Several Robolectric tests each build their own media format and register generated WAV files with the shadow media extractor. They do it in different ways: some use the audio-format factory, others set the MIME type, rate and channel count by hand. The wanted outcome is one shared way for tests to make a WAV readable by the engine's file effects, so the test suites stay consistent and short.

In the space-render panel test, `tone()` generates a 2 s mono WAV through `ToolScreens.tone`. It then builds an "audio/raw" `MediaFormat` at 44100 Hz with 1 channel and a 2000000 µs duration, and passes it to `ShadowMediaExtractor.addTrack`. The sound-field, denoise and effects-jobs tests repeat the same registration, some with a hand-built `MediaFormat` instead of `createAudioFormat`. That is the same fact spelled out several ways. I'm putting it into one static helper, `ToolScreens.extractable(path, rate, channels, durationUs)`, because `ToolScreens` is already the shared test utility for generating tones and decoding samples.

Here, the body of `tone()` becomes a single call with 44100, 1 and 2000000. The `MediaFormat`, `ShadowMediaExtractor` and `DataSource` imports then go unused and should be dropped. The other tests get the same treatment, each keeping its own rate, channels and duration. The effects test keeps its duration computed from the file length. The test should still pin down that the panel renders the tone through the engine. Its behaviour should not change, because the registered format carries the same MIME type, rate, channel count and duration as before.